The pet feeder page stays on its loading spinner, or shows stale data, after the device profile arrives from the cloud. The device name, today's feed count and the "Feed now" button should fill in once the profile loads, so the owner can see the feeder's state and feed by hand.

In PetFeederViewModel's getDeviceProfile, the CLCallback<Profile?> passes the profile straight to callBack from inside onResponse. The cloud client calls that on its own worker thread, so the page's code runs off the main thread. It sets LiveData values and touches views there, which is probably why the spinner never hides and the manual-feed button never enables. I'll post callBack(profile) onto a Handler bound to Looper.getMainLooper(). I could switch the page to postValue instead, but that would mean changing every consumer of callBack. Posting once at the source fixes both the private-share branch and the normal branch together, because both use the same profileCallback. A null profile gets posted the same way.

The test should load the device list, open PetFeederActivity for the seeded feeder, and idle the main looper. It should then check that fl_loading_progress is gone, that btn_manual_feed is enabled, and that the name and today's count are shown. Finally it should open the manual-feed dialog, check its servings and weight, feed, and confirm the dialog closes.